The trim test for the sticker creator screen grants its permission request with its own hand-rolled sequence instead of going through the shared app driver that other tests use. That private workaround duplicates the driver's job, reaches into Robolectric shadows and instrumentation directly, and can drift from how the rest of the suite answers permission prompts. The test should answer the prompt the same way every other test does, and still reach a loaded photo and shape list.

Right now, after starting StickerCreatorActivity from the send intent, the test calls a private grantPermissions helper. It fetches the last requested permission from the activity's shadow and asserts it exists. It then pauses the activity through a fresh Instrumentation, grants the permissions on the application shadow, and delivers onRequestPermissionsResult with an all-zero (granted) result array. Finally it resumes the activity and idles the driver. Its doc comment says this exists because AppDriver.answerPermissionRequests grants before pausing, and this screen's onPause couldn't cope with that order. Nothing else in the test needs this special path, so I want to call mDriver.answerPermissionRequests(true) and delete the helper.

The whole change depends on that comment no longer being true. I still need to check that the driver's method now follows the pause, grant, result, resume order, or that the activity's onPause handles being paused after the grant. If neither holds, the simple call will break the screen and the helper has to stay. Once the helper is gone, the Instrumentation and ShadowActivity imports are unused and should go. shadowOf is probably still used elsewhere in the file, so I'll leave that import, and I'll check whether assertNotNull is still used. The existing waitFor on the photo drawable and the shape list is the right check: the test should keep showing that, after the driver answers the prompt, the image loads and the shapes appear.